In the app list adapter, several names no longer describe what they hold, which makes the class hard to read and easy to misuse. The field for the operation menu is named as if it were a zoom animation. The menu page passed to the constructor is called "engine", which is easily confused with the real Engine singleton used nearby. The per-tile update listener is named as if it loaded icons, but it probably handles launching the app. The names should match their roles, and the comments that mention the listener should be updated with them. Behaviour must not change.

Today AppListAdapter holds an OperateMenu in a field called zoomAnim. showDetail creates it lazily, passing the page and the adapter, and sets its scale to 1920 by 1080. On every call it runs onShow, binds the actor, sets alpha to 0, starts an alpha animation to 1 over 0.4, and adds it to the Engine as a scene. The constructor takes an AppMenuPage but stores it as engine, while the same constructor also calls Engine.getInstance(). Tiles whose index falls between 0 and nCount - 1 get an update listener of type IconLoadListener, which reads the tile's AppInfo back through its tertiary data. That listener imports AppManager, so it is probably about launching the app, not loading icons.

The problem is only one of naming. zoomAnim describes one effect applied to the menu, not the menu itself. engine clashes with the real Engine. IconLoadListener misleads anyone looking for where launching happens. I will rename the field to operateMenu, the page field and constructor parameter to page, and the listener field to launchListener. I will also rename the listener class to AppLaunchListener in its own file. I prefer renaming to adding explanatory comments, because comments would still leave call sites like engine next to Engine.getInstance() confusing.

Beyond the class declaration and constructor in the listener's file, other places have to follow. The comment in the item-building code names the listener class and must match. The listener's file changes its class and constructor names. Anything else in the package that constructs or refers to IconLoadListener still needs a look, although the class is package-private, so the search stays inside that package. I am not changing the listener's logic or which tiles receive listeners. Tiles outside the valid index range still get a blank cached tile with no listeners and no tertiary data.

Because nothing should behave differently, a test should pin down the current behaviour. showDetail should build the menu only once across repeated calls, keep the 1920 by 1080 scale, and still start the fade-in and add the scene each time. Tiles inside the range should carry the update, key and condition listeners along with their AppInfo as tertiary data. Tiles outside the range should carry none of them.